The promo notifications posted by PromoNotificationsManager have no channel definition that the rest of the app can share, so each caller would build or look it up by hand. They are posted with high priority and should show badges and vibrate. One shared definition keeps the channel consistent wherever it is used.

Today NotificationChannels only configures a channel that has its sound set to null and public lock-screen visibility. Nothing here describes the promo channel. PromoNotificationsManager probably needs to get an existing channel or build one when it posts the offer reminders. I am adding a fixed PROMO_CHANNEL_ID, a lookup that returns the channel if the NotificationManager already has it and null otherwise, and a builder that creates it at IMPORTANCE_HIGH. High importance matches the high-priority notifications.

Badges and vibration go in small separate helpers instead of inside the builder. That lets the caller decide what to apply and when. An existing channel cannot be changed much once the user owns it, so the caller should look it up first and build only when it is missing. Whether each caller still needs to wire this up I have to check. A test should check that, after the reminder posts, the channel with this ID exists at high importance.